The permission-request composable depends on `unnamed.ComposeEffects` and `unnamed.RequestPermissionContract` instead of the standard AndroidX Compose and Activity Result APIs. It should rely on the standard library equivalents so it builds against the stock libraries and behaves as normal AndroidX code does.

Right now `PermissionRequest` builds its launcher with `rememberLauncherForActivityResult(RequestPermissionContract())` and, in the `else` branch where the permission is still missing, launches it inside `ComposeEffects.SideEffect`. Both types come from an `unnamed` package whose origin is unclear. Androidx already provides the same pieces: `ActivityResultContracts.RequestPermission` for the contract and `androidx.compose.runtime.SideEffect` for the effect. I'll switch the imports and call sites to those and leave the control flow alone. The existing comment still holds with the real `SideEffect`: the launch runs after composition succeeds and again after each recomposition while the permission is missing.

Other files probably import the same `unnamed` types, so I need to check them and, if nothing else uses them, drop them. A test should confirm that `onPermissionGranted` fires when the launcher reports true, and that a launch happens when the permission is absent.